The same job, gluing a decoded prefix onto a single value to build a log message, exception text or stored field, is done today through many different helpers. Across the codebase there are MessageFormatter.format, LogFormatter.format and LogFormatter.concat, StringHelper.combine, KeyFormatter.concat, TextFormatter.format, and several ValueEncoder variants. In UserMetaData this covers the warnings for blank keys and values, and the stored buildId, processName and appSignature. Each call site should use one shared prefix-plus-value helper. That makes the behaviour identical everywhere and leaves one place to maintain.

In UserMetaData, getCustomValue, putSessionExtra and the two other key and value methods build their warning arguments with LogFormatter.format. That happens when ReportUtils.isBlank rejects a key or value, after which the method returns early. The setters setBuildId, setProcessName and setAppSignature also run their argument through LogFormatter.format with a leading literal before storing it. Every one of these calls takes a prefix string plus a single value. Other classes do the same thing through different names, such as MessageFormatter.format, StringHelper.combine, TextFormatter.format and ValueEncoder.join, encode and format. The only real reason for all that variety is history.

I am routing all of these through ValueEncoder.concat, because ValueEncoder is already the helper several call sites reach for. I am not turning them into inline string concatenation, because some callers pass an int (i3, i, key, statusCode, index) and some pass a possibly null String. A single helper keeps those conversions in one place. The exception is RecordCacheManager: there the call already sits on a StringBuilder, so appending content and the suffix directly reads better than a helper call. For the setters, what gets stored is whatever concat returns. I still need to check that concat turns a null processName, buildId or appSignature into the same text LogFormatter.format did, so the stored fields don't change.

The rest of the project needs a search for callers of the old formatters, and any that become unused can go. Tests should pin down that concat with an int, with an empty string and with null matches the old helpers' output. They should also check that the UserMetaData setters store the same values as before, and that the blank-key paths still log once and return null or return early.